The colour-picker branch of the dispatch lambda still refers to the old picker event types, `PickerEvent` and `ColorPicked`. These have been replaced by the card action types, so the dispatch no longer matches the event model. It needs to follow the new types so that a picked colour still reaches the colour picker controller.

Case 19 of `DispatchLambda` casts its argument to `PickerEvent`. It acts only when the event is a `ColorPicked`. In that case it reads `color`, converts it to HSV through `common.SharedHelpers.colorToHsv`, and updates the `ColorPickerController`. Any other event changes nothing and is not forwarded. The event hierarchy is now `CardAction`, and a colour selection is a `SetColor`, so the imports and the cast and `instanceof` targets have to move over. If I only renamed the imports, the cast to `CardAction` could still fail, or the branch could silently stop matching.

I keep the logic as it is and change only the types. That means the cast to `CardAction`, the `SetColor` check, and the comment. The `color` field access stays. I still need to check that `SetColor` really exposes a public `long color`, and that no other event variant carries a colour that should be handled here.

A test should dispatch a `SetColor` through case 19 and assert that the controller gets the HSV of that colour. A second test should send a different `CardAction` and assert that nothing changes.